ContactObserver, and similar observers across the app, depend on opaque types such as j5.ResultObserver, l5.Disposable and org.sufficientlysecure.htmltextview.a_2 instead of the real RxJava 3 and HtmlTextView APIs. This makes the code hard to read and keeps it tied to unclear aliases. The observers should use the standard library types directly, with behaviour unchanged.

ContactObserver implements j5.ResultObserver and imports l5.Disposable. When the contact response succeeds, it renders the content into the HtmlTextView with an image getter built from org.sufficientlysecure.htmltextview.a_2. What those names stand for is unclear. The sibling observers point the same way: DealPictureObserver's j5.s_2 lines up with RxJava's Observer, and its onSubscribe(l5.b_2) lines up with Disposable. For the image getter, the name that fits setHtml is the library's HtmlHttpImageGetter. So I implement io.reactivex.rxjava3.core.Observer, import the RxJava 3 Disposable, and pass a new HtmlHttpImageGetter(htmlTextView) to setHtml.

Behaviour has to stay identical. It still sets DialogActionHandler.DISMISS_HANDLER as the a-tag listener and still shows the toast with response.getMsg() on failure. The onSubscribe signature in this class probably needs to take the new Disposable, and I need to check that. The other observers and activities are migrated the same way. A test should confirm that the HTML content renders and that a failed response still shows the message toast.